The model classes in the mjy model package extend a base model whose name has an unclear suffix, BelvetiaBaseModelDbbbafac. Some import it directly and others alias it to BelvetiaBaseModel. The base should be referred to everywhere by the plain name BelvetiaBaseModel, so the models read consistently and nobody needs an alias to make sense of them.

ChatModel imports BelvetiaBaseModelDbbbafac and extends it directly. HomeModel, CallModel, HelloModel and several others do the same. Another group of models imports the same class with an alias to BelvetiaBaseModel, so the codebase has two spellings for one parent type. Nothing in ChatModel's body depends on the suffixed name. Only the import and the supertype use it. The lazy service and the Observable-returning methods stay as they are.

I am renaming the base to BelvetiaBaseModel and updating every subclass, instead of adding more aliases. An alias in each file would hide the odd name without removing it, and it is the very inconsistency I want gone. For the aliased files I replace the aliased import with the plain one. For the direct ones, like ChatModel, I change both the import and the superclass call. The base class declaration itself needs renaming as well, and I still need to check for remaining references to the old name outside these models. A compile is the real check here. A test would only need to confirm that each model is still a BelvetiaBaseModel.